On the updates page, if the update download fails, tapping Download again does nothing new. Only the first download is ever requested, so the user cannot fetch the new release without restarting the app. After a failure, Download should request the release's package again.

Today the Download button calls UpdateDownload.start only while UpdateDownload.downloadId is below zero, so one download is requested per run. If the DownloadManager reports that download as FAILED, the id stays set and every later tap only runs checkDownloadStatus. I want to keep the same guard and also let a tap start a new download when DownloadStatusChecker.check(context) returns FAILED. I don't want to reset downloadId when the download fails, because the status check in the snack bar probably still reads that id.

The receiver in UpdateDownload.start also has to change. It currently unregisters itself only on DOWNLOADED, so every failed attempt would leave a receiver registered. It should ignore other download ids, unregister once the status is anything but DOWNLOADING, and open the installer only on DOWNLOADED. The test should mark the first request STATUS_FAILED and check that completing it opens nothing. It should then check that a second Download tap gives a new id for the same package URL, that success on that id opens the installer, and that the extra tap's snack-bar message is dismissed.